Grid item controllers in the image management view never get released. Each item registers a listener on its thumbnail info's select property, and that listener keeps the controller, and its UI, reachable for as long as the info lives. Rebuilding the grid therefore leaks memory. Discarded items should become collectable while selection highlighting keeps working.

Right now the setup method that takes an ImageManagementThumbnailInfo adds an anonymous lambda to info.selectProperty() that calls showSelect. The lambda captures the controller, and the property holds it strongly. So any info object that outlives its grid cell pins the old controller and every node it references. Wrapping the lambda in a WeakChangeListener is the standard JavaFX fix. The catch is that a weak wrapper around an inline lambda would be collected almost at once, and then selection updates would silently stop. So I keep the real listener in a final field, selectListener, and register a WeakChangeListener around it. The listener then lives exactly as long as the controller does.

If the same controller is set up with several info objects, each one gets a weak registration. Those go stale once the controller is collected, which is fine. The bidirectional bind on checkedProperty is a separate question and probably still needs a look. A test should confirm that toggling select still updates the view, and that a dropped controller can be garbage-collected while its info stays referenced.